The fee estimator no longer fits the shared fee quote contract used by the swap and transaction fee steps. It refers to a fee option type from a different package than the contract's. It checks fees against the wallet's whole balance rather than what the wallet can actually spend. The estimator should build cleanly against that contract, and fee checks and parent-coin balances should reflect spendable funds.

FeeEstimator imports FeeOption from app.feemodel. The FeeQuoteProvider contract it serves takes the FeeOption from app.fee4, alongside FeeAmount and FeeLevelHolder, which the file already imports from there. Switching that one import should make its overrides line up. While computing a fee result, the estimator reads wallet.balance. fetchFeeRates maps the parent wallet to balance?.totalAmount and falls back to zero. Both use the total amount, which can include funds that can't pay a fee. I'll read availableBalance in both places instead. fetchFeeRates then maps straight to it, since it already yields the BigInteger the Single expects. Whether availableBalance can be null, and how the rest of the calculation uses the balance, still needs a look.

WalletExtractor implements Function over a raw Optional, which no longer type-checks now that the wallet stream is typed as Optional<*>. I'll use the star projection and keep the cast to FixedFeeOption. Tests should cover three things. A token's fee rates should report the parent coin's spendable amount, not its total. A transfer whose total balance covers the fee but whose spendable balance doesn't should come out as insufficient. The extractor should still return the FixedFeeOption.